Every list item class carries two holder-creation methods. One is a bridging override that only forwards to a second, typed method. This is duplicated boilerplate across many item types, and it invites drift between the two. Each item should expose a single holder-creation method that returns its concrete holder type.

Right now SummaryItem2 overrides createViewHolder with a RecyclerView.ViewHolder return type, and all it does is call createHolder, which builds a SummaryViewHolder from the k2 layout. The same pair of methods is repeated in CountCheckItem2, ImageCheckItem, GroupHeaderItem, the cleaner items and others. Java allows covariant return types, so the override itself can declare SummaryViewHolder and hold the inflation directly. That removes the forwarding step and keeps the precise type for any caller that wants it.

I'd rather fold everything into createViewHolder than keep createHolder and drop the override. The adapter presumably dispatches through createViewHolder, so that is the name that has to stay. Callers that invoke createHolder directly, if there are any, need a look and must move to createViewHolder. If the RecyclerView import is no longer used it can go. A test should check that createViewHolder returns a SummaryViewHolder inflated from getLayoutId() and bound to the given adapter.